The test driver's constructor declares a checked InterruptedException, so tests cannot create it in a field initializer and every caller has to declare "throws". Test classes should be able to hold a ready Driver as a plain final field.

Right now the Driver constructor mocks GL20, brings the surface up at 800 by 480, and then loops up to 500 times while the game is still on the loading screen. Each pass calls Thread.sleep(10) and then frame(10). The sleep is the only reason the constructor declares InterruptedException. The new screen and game-screen tests want to write "private final Driver d = new Driver();". An instance initializer can only throw a checked exception if every constructor declares it, and JUnit's implicit constructor does not, so that line would not compile.

I could wrap the sleep in a try/catch and restore the interrupt flag, but that is clutter for a 10 ms pause in a test helper. Instead I will use LockSupport.parkNanos(10000000), which throws nothing. It can wake early, and if the thread is interrupted it stops pausing. That is harmless here because the loop is still capped at 500 passes and ends when the screen changes. Once the constructor stops throwing, AndroidLauncherTest's "throws Exception" can go. The new tests then rely on the field-built Driver starting them on the menu.